Call sites that push values into, read from or observe LiveData-style fields use cryptic one-letter methods such as l, d and f. These make the code hard to read and review. They should use the standard, self-describing method names, with behaviour left unchanged.

In GotoBreakfastFragment, the observer for the reload result casts each emission to Resource. It passes res.status to the view model's userState through a method called l. Only when res.isSuccess() does it send RELOAD_SCHEDULE and go on to the activity. The name l says nothing about what it does. The same opaque calls appear in other observers (l for writes, d for reads, f for observe), so this is a project-wide readability problem and not a bug local to this fragment.

I am replacing l with setValue here. The sibling observers already switch to setValue, getValue and observe, so the code stays consistent. I am using setValue and not postValue because l is called synchronously from onChanged. setValue keeps the status update ahead of the success check, the same order as before. That ordering is what a test should pin down: every emission, including loading and failure, reaches userState, and only success triggers RELOAD_SCHEDULE. I should still confirm that userState's type really exposes setValue under that name.